ChatActivity imports and casts to androidx.lifecycle.a1_2, a name that says nothing about its role. The ViewModel lookup for ChatDataSource should refer to the lifecycle owner type by its meaningful name, ViewModelStoreOwner. The other screens doing the same lookup should use that name too, so readers can follow the code.

Right now ChatActivity imports androidx.lifecycle.a1_2 and, when it sets up chatViewModel, casts `this` to a1_2 before passing it to m_2 and calling r(ChatDataSource.class). The only use of a1_2 here is as the store owner handed to that provider-like m_2 object. That makes it ViewModelStoreOwner in meaning. So I replace both the import and the cast with ViewModelStoreOwner. The lookup itself stays the same: the same m_2 constructor, the same r call, the same ChatDataSource class.

This is a rename across the project, not a fix local to this file. EventsFragment, BookmarkListFragment and LiveFragment make the same change on their requireActivity() casts. The type's declaration, and anything else that refers to a1_2, probably has to move with it, and I still need to check that. The things to verify are that the project compiles and that chatViewModel still resolves to the same ChatDataSource instance. The m_2 name is unclear, and I leave it as it is.